The field that holds the single live Slender instance is called `slender_2` on both the server and client tick handlers. The name suggests there is a second Slender, or that a first one exists somewhere, but each side only ever keeps one. It confuses anyone reading the spawn, capture and reset logic, and it leaks into tests and the debug tool that read the field directly.

The field should be named `slender` on both sides, and everything that reads it should be updated to match. Behaviour must not change.

The server tick handler tracks the Slender entity through the public field `slender_2`. When that field is null or the entity is dead (`field_70128_L`), a new `EntitySlender` is spawned at a random entry from `teleportLocations`. Otherwise the handler checks how long ago the entity's `lastUpdate` was, adding 24000 when the world clock has wrapped. If the gap exceeds 3 ticks, it kills the entity and creates a fresh one next to its prey or a random player. The capture sequence, the end-game chest placement, the aggression path, page taking (which sets `prey` to the last taker) and both reset paths all go through the same field. The client tick handler has a field with the same name, and the client packet handler reads it to apply position updates.

Nothing here is a second Slender. `EntitySlender`'s constructor kills whatever the handler on its side currently holds and registers itself in that field. On the server, `onUpdate` kills any instance that is not the registered one. So the field is the authoritative single instance, and the `_2` suffix is misleading noise that needs explaining every time someone reads it.

I'll rename the field to `slender` on both `TickHandlerServer` and `TickHandlerClient`, and update every reference. That covers the server handler throughout, the client packet handler, `EntitySlender`'s constructor and its self-check in update, `GameTest`, `ClientTest`, and the `Game` debug printout.

I considered hiding the field behind an accessor. The entity writes to the field from its constructor, though, and the tests read it directly, so a getter and setter would touch the same call sites and add indirection for nothing. Keeping the old name as a second field alongside the new one is worse, because the two would drift the moment one is assigned without the other. A plain public field with the right name matches how the rest of this class exposes state, such as `captured`, `lastTaker` and `teleportLocations`.

The main hazard in a rename like this is shadowing. Several places already declare a local called `slender`. The client packet handler assigns it from `tickHandlerClient.slender`, the tests assign it from `game.slender`, and the debug tool declares `Entity slender = game.slender`. Those stay correct because the right-hand side is qualified. I still need to check `TickHandlerServer` for any method that declares a local or parameter named `slender`. An unqualified `slender` there would silently bind to the local instead of the field and change which entity gets teleported or killed. I also need to check other classes that touch `tickHandlerServer` or `tickHandlerClient`, and any reflection or string lookup by field name, since the compiler won't flag those.

For tests, the existing assertions already pin the behaviour that matters once they refer to the new name. After the game ends or resets, the field is null. After nightfall, the spawned instance is present in the world's entity list. The registered instance's `teleportCooldown` ticks down from 5 to 4 in one tick. The client sees a different object than the server-side instance. A clean compile across all modules confirms no reference was missed. Running these tests unchanged apart from the name confirms the spawn, respawn, capture and reset paths still act on the single registered Slender.